The search result screen keeps searching the same site tab it was created with. When the fragment reloads for a different tab (for example when a team item switches site type), the presenter still queries the original site. A reload should search the site the screen currently shows, so results match the selected tab.

Right now SearchResultPresenter takes `tabs` as a constructor `val` and passes it unchanged to `HttpConfig.apiFace.search(page, keyword, order, tabs, price, discount)` on every load. `conditionChange` can take a new keyword and stores it in `this.keyword`, but it has no way to change the site. So when the fragment's `tabs` changes and it calls `conditionChange(keyword)`, the request still goes to the old site. Paging with `isRefresh = false` also reuses whatever `tabs` is stored.

I'll handle tabs the same way keyword is handled. `tabs` becomes a `var`, and `conditionChange` gets a `tabs` parameter that defaults to `this.tabs` and is saved before the request. Because it is saved, later next-page loads keep the new site. The default keeps existing callers working. The alternative is to rebuild the presenter for each tab. That would throw away order and filter state, and the old `searching` disposable would no longer be tracked, so I avoid it. The fragment's refresh path should pass `tabs = tabs`. A test should pin that a refresh after changing tabs sends the new site, and that the following page load keeps it.